Several Compose screens, including the topic header, type the content callbacks that lay out their nodes (outer box, blurred background, row, column, counts) with `nr.q_2`, an unclearly named three-argument interface, and call them through its `Q` method. Nearby code already uses Kotlin's standard function types for zero- and two-argument callbacks, so these stand out and tie the screens to that odd type. I want these callbacks typed and called as ordinary Kotlin three-argument functions, with the same arguments and behaviour, so the code is easier to read and no longer depends on `nr.q_2`.

Each layout node in the header is built the same way. I read the current locals with `composer.E()`, take the node factory from `g_2.q0`, get a content callback from `x_2.c(modifier)`, run the updater for the composite key hash, and then call that callback. The call passes `m2_2.a(m2_2.b(composer))`, the composer, and an int of flags. The callback is declared as `q_2<m2_2<g_2>, m_2, Integer, Unit>` and called through `Q`. This happens five times in this file: `outerContent`, `backgroundContent`, `rowContent`, `columnContent` and `countsContent`.

The trouble is the type, not the behaviour. `q_2` comes from package `nr` and has an unclear name. It is a three-argument function whose generic parameters match Kotlin's `Function3` exactly: receiver-like node wrapper, composer, flags, and `Unit` as the result. The file already imports `kotlin.jvm.functions.Function2`, and it uses the fully qualified `kotlin.jvm.functions.Function0` for the node factories. The three-argument case is the only one that goes through a separate interface. I want the declarations to read as `Function3<...>` and the calls to use `invoke`, with the `nr.q_2` import replaced by `kotlin.jvm.functions.Function3`.

I could keep `q_2` and add a small adapter to `Function3`. I don't want to: it adds an extra layer of objects on each layout pass and leaves the odd type in place. Dropping the generic type on the locals would hide the signature, and the signature is the part that documents what the callback expects. So I use a direct retype. This only works if `x_2.c` is declared to return a `Function3`. I still need to check its declaration, and if it returns `q_2` today, that has to change together with this.

The argument values must not change. `outerFlags` is built as `(modifierDirty << 3 & 0x70) << 9 & 0x1c00 | 6`. The comment next to it explains why that is always 6. The value passed to the callback is `outerFlags >> 3 & 0x70`, which works out to 0. I keep both expressions as they are. The other four callbacks receive a literal 0. In every call, the third argument is an int going to an `Integer` parameter. It boxes the same way under `invoke` as it does under `Q`, so the flags the callback sees stay the same. The `composer.e(2058660585)` group start that follows each call also stays where it is.

The same pattern appears in other screens: the talent list row, its badge box and its column, the property area row, both boxes and the row in the animated rank tab, and the group message row and column. Those need the same retype and `invoke` call. In files that import `q_2`, the import swaps to `Function3`. In files that use the fully qualified `nr.q_2`, the name becomes `kotlin.jvm.functions.Function3`. After that I should search the project for any remaining `nr.q_2` or `.Q(` calls on these callbacks. Whether `nr.q_2` can then be deleted depends on whether anything else still uses it, and that needs a look.

For verification, the first check is a compile: a `Function3` local cannot hold a value of an unrelated type, so a mismatch with `x_2.c` will fail the build. Beyond that, a composition test of the topic header should confirm that the outer, background, row, column and counts nodes are each emitted once. It should also confirm that the outer content callback receives 0 for its flags and the others receive 0 too. The cover and background images, title and counts should render as before, with no change to recomposition for the same inputs.